The question test-centre fragment no longer builds against the reworked presenter and its helper classes. The presenter now exposes the sheet info, the voice play list and the current play index as Kotlin properties. The take-view check is a property too. The list-taking presenter methods expect mutable lists, and the click, TTS-init and layout helper classes were renamed. The fragment should compile again and behave exactly as before: share, "more" popup, write-comment, read-aloud, the hint toggle, back handling and the progress-layout wait should all work unchanged.

Right now the fragment reaches into the presenter through Java-style accessors. It calls getSheetInfoBean() for the share action and for the tcRealTabKey and tcRealTabType fallbacks ("year" and "5"). It calls getVoicePlayList() and setCurrentPlayIndex() when an audio index is tapped. onBackPressed asks isTakeView() whether to submit before closing. The presenter side now exposes these as properties, so these calls no longer resolve. I switch them to property reads and writes, sheetInfoBean, voicePlayList, currentPlayIndex = it and isTakeView, and leave the surrounding logic alone. The index bounds check stays exactly as it is: play directly only when the list is non-empty and its size is greater than the index, otherwise fall through to playNextText.

The helper objects that hold a reference to the fragment have new names. I change the construction sites to match. The "more" click action becomes PopupSetupLambda and the write-comment action becomes CommentLambda. The TextToSpeech init listener becomes AudioInitListener, still given the fragment and playIndex. The layout wait pair becomes ProgressLayoutListener and ProgressLayoutRunnable, still given tv_q_progress and the fragment. Their constructor arguments are the same, so the only thing to check is that each renamed class still does what its predecessor did: build the popup, open the comment input, enable the audio buttons on init, and measure the progress view.

For the two click helpers I pass the object as a named block argument to clickWithTrigger instead of positionally. The extension probably has a leading parameter with a default value, such as a trigger interval. Passing an object in first position would then bind it to the wrong parameter or fail to compile. A trailing lambda isn't an option because these are class instances, not lambdas. Naming the parameter is the cleanest way to keep the default debounce.

clearSeeIndex and changePlayText now take a MutableList, while vm.list is typed as a read-only list. I hand them vm.list.toMutableList(). That is a copy, and it is the edge case I care most about. If clearSeeIndex only mutates the QuestionBean elements, resetting each question's see index, the shared objects are still updated and the hint toggle behaves as before. If it adds, removes or replaces entries, those changes would land on the copy and be lost. I need to look at the presenter to confirm it only touches elements. The same goes for changePlayText: it probably only reads the list to build the voice text, but that still needs a look.

The changePlayText call sites keep their elvis fallback to an empty arrayListOf<QuestionBean>() before copying. In the clearSeeIndex path vm.list is copied directly. That only compiles if vm.list is non-null there, so the elvis elsewhere is probably just redundant. I'm not touching it now. Other files in the module are being reworked alongside this one, so the presenter contract and helper class definitions have to land together with this fragment.

A test should pin down a few behaviours. The share action uses the presenter's sheet info, and the tab key and type fall back to "year" and "5" when that info or its fields are null or empty. Tapping an in-range audio index sets currentPlayIndex and plays that entry, while an out-of-range one calls playNextText. Turning hints off clears the see index on the view model's actual question objects before isSee is posted. Back only submits when isTakeView is true, and the "more" and write-comment buttons still trigger their actions through the debounced click.